The work timer over-reports time when the clock is paused, resumed, held or finished more than once in a session, because the same run gets counted again. After a pause, the countdown also resumes from a wrong remaining value and seems to run oddly, as if started twice. Recorded work time must equal real elapsed time, and resume must continue from where the circle stopped.

The Done, Hold and Pause handlers each add timeInMillies into timeSwap and then stop updateTimerMethod. None of them reset timeInMillies, so it keeps the value of the run that was just banked. If a second stop action comes before the updater runs again, for example Pause and then Done, or Hold followed by Done from the dialog, timeSwap gets that same run added twice and finalTime is inflated. The fix is to zero timeInMillies right after banking it in all three places. Gating the additions on a flag would also work, but zeroing keeps the meaning simple: timeInMillies always holds time that is not yet banked. I still need to check that the updater recomputes timeInMillies from startTime on resume, so the reset does not lose anything.

The pause handler also sets remain from progressBarCircle.getDrawingTime(), which is a draw timestamp and not the countdown's remaining time. I will derive remain from getProgress() in seconds converted to milliseconds. Separately, the countdown is built with .start() and then countDownTimer.start() is called again, which starts it twice, so I drop the second call. Tests should check that pause then Done, and hold then Done, count each run once, and that resume continues from the paused progress.